The profile cache use case has names that do not match what it does. The public method that stores the signed-in member's profile is named as if it saved booking data, and the method that caches scanned barcodes is named as if it took arbitrary strings. Private helpers and a local variable are named the same misleading way, and comments repeat the old names. Anyone reading the home, QR code or cart screens, or the dashboard test, is misled about what is stored. Every name, and every comment that mentions one, should say plainly what it handles, with no change in behaviour.

HomeCacheUseCase wraps HomeRepo.HomeDbData in Rx Singles. saveBookingData clears the stored profiles through clearCache, resets a flag with AppUtils.saveFlag(false), then calls applyBookingItem. That helper counts profiles for the mobile number and either updates the existing record or stores a new one. When it updates, it keeps the result of findProfileId in a local named sessionId. cacheStrings clears the cache and stores the barcode values it is given. None of this involves bookings or sessions, and "strings" hides that the values are barcodes, so the names mislead readers.

This is purely a rename. clearCache becomes clearProfiles, matching the only call it makes. applyBookingItem becomes upsertProfile, which describes the update-or-insert it performs. sessionId becomes profileId, since it holds what findProfileId returns. The public methods become saveProfile and cacheBarcodes. I am changing no logic: the clear-then-upsert order, the version reset to 0L, and the emitter success and error paths stay as they are. One thing I notice but leave alone is that the profile id is written into lastSyncTime. That looks odd and deserves its own look, but it is outside a naming change.

The comments have to follow. The one inside the save method refers to the helper by name, and the one on loadCachedUser says which method stores the profile under the hidden mobile-number key, so both should use the new names. The public renames break callers. HomeViewModel calls saveBookingData through profileRepository. QrCodeViewModel and CartViewModel call cacheStrings through barcodeApi and barcodeRepository. The Java HomeDashboardTest calls saveBookingData directly. I still need to check whether those fields are typed as this class or as an interface that also declares the old names, and to search for any other callers such as mocks or Koin definitions that refer to the methods.

Because behaviour does not change, the existing dashboard test is the right check once it uses the new name. It saves a profile, reads it back through loadCachedUser, and compares fields. It should pass unchanged and confirm that the save-then-read round trip still works. A compile of the whole project is what really proves the rename is complete.